The key management screen for a house is not reliable yet. When a key borrow request waits for approval, the approver should see who is asking and why, shown as the applicant's name and the stated reason, before pressing agree. The borrowing history should list every lending a key has had, with the newest last. A key that has been lent many times should not have its later entries cut off or out of reach: scrolling the screen has to bring the newest lending fully into view. Approvers and agents rely on this record to know where a key has been.

Today the approval test in this class opens the key manager for rent house 203, waits for "钥匙借用审批", presses tv_agree, and checks that tv_state turns to "他借". The history test makes one lending with a three-hour duration, then files a second request and answers it with "2". It reopens the screen and checks only that "耗时3小时" appears and that "未归还" does not. Neither test looks at what the pending request actually displays. Neither ever builds a history longer than a screen, so a list that is clipped, or that lays out only its first few rows, would still pass.

For the pending request, I want the rows in rv_undo to carry the applicant "李小红" and the reason "带客户看房" in their tv_value views. I find each row by its label ("申请人:", "借用原因:") through TestBackend.rowWith rather than by position, so a change in row order does not break the check. I also go through shown(), so an empty or hidden value fails. Whether the adapter or layout for these rows needs fixing still needs a look. The test states the outcome either way.

For the history, I drive the real API. I add ten more rounds, numbered 2 to 11, each with its own reason "第i次借用". Each round is applied for, its adoptId is fetched through houseKeyUndo, it is approved with "1", and it is returned through houseEsfBackKey. Returning each key matters: otherwise a lending stays open and the next apply may be refused, and the existing "未归还" assertion would also trip. Together with the earlier lending, that makes eleven. After reopening, I wait for rv_history's adapter to report eleven items.

The harder part is the layout. I assert that rv_history has eleven children, not just eleven adapter items, and that child 10 holds "第11次借用", which pins the order as newest last. A RecyclerView recycles views and lays out only what fits its own height. If it sits inside a scrolling screen with its own scrolling, it probably shows only a window of rows, and the outer scroll cannot reach the rest. Scrolling the RecyclerView itself with scrollToPosition would hide that problem rather than test it. Instead I call requestRectangleOnScreen on the newest child with immediate scrolling. That asks every scrolling parent to bring the child into view. After idling the main looper, I require getGlobalVisibleRect to succeed with the child's full height, so a row that is only partly visible fails.

Any fix likely lives in the screen's layout or in how rv_history is set up, so the whole list lays out and scrolls with the page. I have not pinned which one. The test covers the result rather than the mechanism. The edge cases are a history longer than the window, the newest entry at the bottom, and a row that is only half visible. Each of these has an explicit check.